The string extension helpers for AES/DES encryption and MD5/SHA hashing call into EncryptUtils through one- or two-letter method names such as p, s, V, w, d0, z, j0, F and p0. From these names nobody can tell which algorithm or variant each helper uses, so the code is hard to review or maintain. Each helper should call the matching descriptively named EncryptUtils operation and keep its current results.

Right now every helper in this file hands its input to EncryptUtils through a name that says nothing about what it does. encryptAes passes UTF-8 bytes, the key and "AES/ECB/PKCS5Padding" to p. encryptDes does the same with "DES/CBC/PKCS5Padding" through s. The hash helpers go through V, w, d0, z, j0, F and p0. I want each call to name its operation. encryptAes and encryptDes become encryptAES and encryptDES, with the same arguments. hashMd5 and hashMd5WithSalt both use encryptMD5ToString, with and without the salt. hashSha1 and hashSha256 use encryptSHA1ToString and encryptSHA256ToString, and hashSha512 uses encryptSHA512ToString. The salted SHA-1 and SHA-256 variants map to encryptHmacSHA1ToString and encryptHmacSHA256ToString, so the salt acts as the HMAC key. I need to confirm that mapping matches what z and F compute now, because the public helper names and their outputs must not change.

I keep the extension functions as thin wrappers over EncryptUtils rather than writing the cipher and digest code inline. That keeps this a rename with no behaviour change. The decrypt helpers above encryptAes, such as decryptDes, probably need the same treatment, and other callers of EncryptUtils' short names elsewhere in the project need a look too. A test should fix known input, key or salt, and expected output for every helper: the AES and DES round trips, plain digests of a fixed string, and the salted MD5, SHA-1 and SHA-256 results. Then any mismatch between the old and new names shows up at once.